The search screen test only checks paging for a typed query ("e", eleven titles, pages of five). It never checks that plain browsing of the "All" category, with no query, loads the next page on scroll. It also never checks that a new query starts again from the first page and then pages with that query and category kept. Both are common ways people use search, and a break in either would go unnoticed. The test should cover both paths in one run.

Right now the test picks category 0, submits "e", waits for five results, then measures and lays out the results list at 480 by 300 and scrolls down by 10000. It expects ten results after that. So browsing with no query is never paged. Once a first scroll has loaded more rows, there is no second scroll that checks a fresh query pages the right way.

I want to reorder the steps. First I select "All" and wait for five with no query. Then I scroll and wait for the next page. The stub has twelve podcasts plus a video, and I expect nine after one scroll. That is probably five plus what the second page gives once the video entry is left out, which I still need to check against the stub. Next I submit "a", which should match seven titles. The adapter should drop back to five, and after another scroll it should show seven. Reaching seven confirms the second request kept both the query and the category, not the unfiltered list.

The hard part is scrolling twice. After the first scroll the list is already at its bottom. When the adapter is replaced with five rows, a plain scrollBy might not move anything, so the load-more trigger would never fire. I will move the measure, layout and scroll code into a small helper. It calls scrollToPosition(0) first, then measures, lays out and scrolls by 10000, so each call makes a real scroll from the top. The play-button check after this stays as it is and still taps the first visible holder.